Uploaded files always reach the server labelled multipart/form-data, whatever file type the caller declares, so the server cannot tell an image from anything else. The declared type should travel with the file. Also, when reading the upload response throws, the request should be reported as a timeout with the usual network message rather than carrying on as if nothing failed.

Right now `UploadRequest` insists on `getFileType()` being non-null and throws a NullPointerException otherwise. But then it ignores that value and builds the file body with `MediaType.get("multipart/form-data")`. The required parameter has no effect, and the file part's content type is wrong. The fix is to build the body from `MediaType.get(request.getFileType())`. This is the same validated value, so the null check stays as it is. One thing to keep in mind is that `MediaType.get` probably rejects a malformed type string. Callers need to pass a real MIME type such as image/jpeg. The upload test should check that the server records "image/jpeg" as the part's contentType.

In the response-reading try block, an exception is printed and then execution falls through to the interceptor and validation stage with no result code set. I want this to match what StringHandler does. That means setting `ResultCode.Timeout` and the `lib_network_net_msg10` message from the request's context, then returning early so the validators never see a half-built response.